Permission request codes are bare integers scattered across the app. Storage requests use 233 and location requests use 235, and each screen that handles a permission result has to repeat the same literal to match what the requester sent. Nothing ties a request to its handler, so a typo or a renumbering in one place would quietly break the image picker or the location flow. I want these codes to have one shared definition that requesters and result handlers both use. Behaviour for users should stay exactly as it is.

Right now the three image-picker helpers in NavigationUtils (openImagePicker, openImagePickerWithSelected and openImagePickerForFragment) ask for WRITE_EXTERNAL_STORAGE with the literal 233 when the permission isn't granted. Several activities then check requestCode == 233 in onRequestPermissionsResult and call pickImageFromGallery. The location screens do the same with 235. DoctorUserInfoActivity even needs a comment to explain what 233 means. ChooseHospitalActivity and HospitalHomePageActivity compare grantResults[0] against 0 rather than PackageManager.PERMISSION_GRANTED.

I'm adding named constants in a PermissionUtils class, REQUEST_STORAGE and REQUEST_LOCATION. The requesters and the handlers will all reference the same symbol. They have to be compile-time constants, because AuthorizeSubmitInfoActivity uses the code as a switch case label. I'm keeping the values at 233 and 235. Changing them would gain nothing, and any request site I miss would then stop matching its handler. While I'm in those two hospital files I'll swap the bare 0 for PERMISSION_GRANTED, which means importing PackageManager there. That is the same value, so behaviour does not change.

The camera code 231 stays a literal for now, and so does the location requester side, which I still need to track down and convert. Some existing comments still mention "235" by number, which is harmless but worth tidying. To test, I'd check that each picker helper requests with REQUEST_STORAGE and that a granted result opens the gallery. A granted REQUEST_LOCATION should still take the location path, and a denied or empty result should still take the fallback.